The tracking details list code reads awkwardly. The dimension value formatting helper is called as a free function that takes the dimension value as an argument, and the adapter reaches its state through repeated getState() calls. Callers should read naturally while the rendered dimensions stay the same.

In the Dimensions view holder, bind passes height, width, depth and weight to getDimensionSpannable together with itemView.context. I want the helper to read as an operation on the dimension value itself, as in item.item.height.getDimensionSpannable(context). So the helper has to become an extension on the dimension value's type, and I still need to check where it is declared and who else calls it. The adapter is getting the same kind of cleanup. There, getState() calls become a state property read, which probably relies on StatefulRecyclerViewAdapter exposing such a property. It also gains a DiffUtilComparable import.

Each view should get the same text as before, and the context argument does not change. If any dimension field is nullable, the receiver has to allow null, or the call needs a safe-call. A null receiver should render the same way it did when null was passed in as an argument. A good test binds a Dimensions item, for example with one missing value, and checks that all four TextViews show the same formatted spans as they do today.